The response callback interface in app.api, ResponseHandler, names its success and error methods onSuccess2 and onError2. The trailing "2" means nothing and makes the callbacks look like secondary variants. Please give them plain names across the interface and every class that handles network replies. The behaviour of every handler should stay the same.

ResponseHandler declares onSuccess2(Object, int), onError2(String, int) and onStatus(String, int). HomeBannerFragment implements the first two. onSuccess2 returns early when the fragment is not added or has no context, then handles request id 32 for the banner. onError2 is empty. The javadoc on reportTracking also names both methods. Because Java matches @Override by signature, renaming the interface methods to onSuccess and onError forces every implementer to rename in the same step, or the build breaks. That includes CommunityFragment, ProfileActivity, StoryDetailActivity, DriveListActivity, the tree activities and the other handlers.

A default-method bridge that keeps the old names would avoid touching every implementer. It would also leave two names for one callback, so I am doing a straight rename. onStatus keeps its name.

The callers that invoke onSuccess2 and onError2 on a handler, probably the async task or request layer, still need a look so they call the new names. The bodies stay exactly as they are. A build of the full project is the real check. A small test should confirm that a handler receiving id 32 still updates the banner.